A headless full build of a standard make project does not yet behave as it does in the IDE. It should run the install's own make on the project's makefile, first the clean target and then the build target, so that command-line builds of such projects match what users get in the IDE.

The headless host boots the framework with only a workspace instance area, so the platform's install area, which standard make projects use to find the install's make (utils/gmake/gmake beside the eclipse folder), is not the eclipse folder of the install root. It also starts running build commands right after the headless run, while the project state monitor may still be loading projects and setting up their builders. A full build can therefore start before the make builder exists, or look for gmake in the wrong place. I set osgi.install.area from ccs.installRoot only when that property is set, rather than hard-coding a path. Then I join the ProjectStateMonitor job family before handling the build, as the IDE waits for projects to load before opening its workbench.

The test fixture needs an eclipse folder and an executable gmake script that forwards to the system make. The test should pin down order. With a makefile whose clean and all targets each append a line to log.txt, a "-full" build must succeed and leave "cleaned" then "built" in the log.